The search screen claims that results are limited to the collection passed in the "categoryId" extra, but the storefront's product search has no collection scope. A search opened with a category returns matches from the whole store. The screen's documentation should state what actually happens, so nobody relies on a scoping that isn't there. Any state the screen keeps but never reads should also go.

The class comment says a search lists matching products "within the collection of the extra categoryId". In reality, onResponse passes categoryId to AppInitializer.fetchCollectionPage as collectionId, and that parameter only travels with the results, because the storefront's search query has no collection scope. I'm correcting the comment to say that categoryId goes along with the search and does not narrow it. I'm also adding a matching note on fetchCollectionPage, so the two descriptions agree. Implementing real collection scoping would mean a different storefront query and is a separate piece of work. This change only makes the documentation honest.

While I'm in the file, onResponse writes the fields page and selectedSortKey on every page request, and nothing in this class reads them. The list already supplies startPage, the page token and the sort key on each call. I'm dropping both fields and their assignments. They are public, so before removing them I still need to search the project for outside readers. Behaviour is unchanged, because the call to fetchCollectionPage keeps the same arguments. There is no new logic to test, but a search with and without categoryId should still page through results the same way.